Every UI test that taps a button in a freshly shown dialog has to first wait by hand for the button to be laid out. Otherwise the tap helper rejects it as hidden or 0 px. The thread-delete test is one of these. The tap itself should cope with a view that is not yet laid out, so tests don't repeat that wait.

In the thread detail test, after choosing "删除" from the menu, the test waits until the latest dialog's dialog_positive_btn has a width above zero, and only then calls tap on it. The wait exists because the dialog's views are laid out on a later frame. Before that, tap's checks that the view is shown and has a non-zero size would fail. The comment delete, logout, team quit, gift and rating tests carry the same wait.

I'm moving that wait into tap in CommentSteps. Before asserting, tap advances the main looper in 16 ms steps while the view still requests layout or is not laid out, for at most 60 frames. The assertions still fail if the view never appears, so a real missing button is still caught. Checking isLayoutRequested and isLaidOut is better than polling width, because it fits any view. With that in place, the thread detail test drops its hand-written wait and taps the positive button straight after the menu. The other tests drop theirs too, and the scroll-then-tap ones use a scrolledTo helper. The thread detail test should still see its DELETE request and success message.